When a record is opened from the history and replayed, the parameter card should show glycated hemoglobin in its real unit. The record file keeps HbA1c multiplied by ten, so a stored 65 has to read 6.5 on screen. A raw 65 would be a misleading reading for anyone looking at a replayed record.

The replay test in HistoryJobTest uploads a record from another phone with only the values from AnotherPhone.values(97, 64). It then checks that the first packet's pulse, 57, shows up in fragment_replay_params_card. Nothing in it touches HbA1c, so the scaling of that value on replay is never exercised. The file stores HbA1c ×10. I need the card to divide by ten and print one decimal, giving "Glycated hemoglobin" followed by "6.5". The replay display code probably needs a look to confirm it does that and does not print the raw integer or round it away.

For the test, I put "hba1c" at 65 into the map that AnotherPhone.values returns and upload it with the rest. Then, on the same replay screen, right after the wait for "\n57\n", I assert that the card's texts contain "\nGlycated hemoglobin\n6.5\n". The 57 wait means the first packet's values are already rendered, so a plain assertTrue is enough with no separate await. Bounding the match with newlines pins both the label and the exact formatted value, so output like 65 or 6.50 would fail.